On the fee screen, when entry 2 (the machine fee) is left unticked, the screen is reopened and then entry 2 is ticked, it returns a blank invoice type. It should return the invoice type that its checked radio shows, 6%, the same as entry 1. Today the result does not match what the user sees.

Unticking an entry blanks its values to " ", and a restore brings those blanks back. The block of blank checks then refills most of them. invoiceCompanyId1, invoiceType1 and taxRate1 fall back to defaults, and taxRate2 falls back to 0.06. invoiceType2 is deliberately left blank. The radio group for entry 2 still shows a checked button, apparently writ62, so once the user ticks cc2 the result returns feeType2 MACHINE_FEE and taxRate2 0.06 but an empty invoiceType2. The rate and the radio disagree with the type.

The fix is to give invoiceType2 the same fallback as invoiceType1, which is def_invoiceType1. feeType2 still stays blank, so an entry that was unticked stays unticked until the user ticks it. I should also reword the comment so it no longer says invoiceType2 stays blank. A test should go through the path of leaving entry 2 unticked, reopening the screen from the result and ticking cc2. It should then check feeType2, that invoiceType2 is "6", that taxRate2 is "0.06", and that writ62 is checked.